Adding an item to a tab of the outlook bar model fails with an index error when the tab index is more than one past the last tab that already holds items, e.g. filling tab 2 before tab 1. Items should be addable to any non-negative tab index in any order.

Today, when pTabIndex is at or past the size of mItems, the model builds fresh lists and inserts them with mItems.add(pTabIndex, ...) and mItemsIcons.add(pTabIndex, ...). ArrayList only accepts an insertion index up to its current size, so any gap between the last filled tab and pTabIndex throws. I could append at the end instead, but then the items would end up under the wrong tab. I could also reject the call, but callers may reasonably fill tabs out of order. So I pad both mItems and mItemsIcons with null up to pTabIndex, which keeps the two lists the same length and index-aligned.

Those null placeholders create a new case. A later add to a padded tab goes through the existing-tab path and gets null back, so there I create and set both lists when tItems is null. Other code that reads mItems, such as item counts or lookups, probably now meets null entries and still needs a look. A test should add to tab 2 on an empty model, then to tab 0 and tab 1. It should check that each item and its icon sit under the right index, and that no exception is thrown.